The measuring logic in FlexibleRatingBar compares measure-spec modes against the raw integers 1073741824 and -2147483648. That is hard to read and easy to get wrong. The comparisons should read as the named Android measure-spec modes, with sizing behaviour unchanged.

In onMeasure the code reads the width and height modes from View.MeasureSpec. It checks each against 1073741824, meaning EXACTLY, and against -2147483648, meaning AT_MOST. A non-exact width becomes desiredWidth, capped by the spec size under AT_MOST. A non-exact height falls back to one cell width, width divided by getNumStars(), capped by the AT_MOST height. Those literals are the bit patterns of the framework constants. A reader has to know that to follow the branches, and the nearby comment already talks in terms of AT_MOST.

I will replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST, which are compile-time constants with the same values. Behaviour does not change, including the UNSPECIFIED path, which still falls through to the desired size. Nothing else needs touching. A measurement test could pin EXACTLY, AT_MOST and UNSPECIFIED specs for both dimensions and confirm the measured sizes are the same as before.